When the main screen is rebuilt while the money tab is showing (after a rotation, for example), the app does not get through it cleanly. The money tab should outlive the rebuild so the main activity carries on and is not finishing or crashing. A regression test should cover this.

The money tests already drive the tab's list, its adapter and pull-to-refresh inside an already running MainActivity. Nothing exercises what happens when that activity is torn down and built again while the money tab is selected. The tab's fragment is probably restored by the framework after the rebuild. If it holds onto views, the old activity, or pending callbacks from its first life, those can hit a detached or destroyed host once posted work runs. The fix probably belongs in the fragment or in how MainActivity re-attaches its tabs, and that code still needs a look.

For the test I build MainActivity with an ActivityController and set it up. I tap the dock entry rl_am_dock_money and call recreate(). Then I idle the main looper so that any deferred work from the old instance runs. The assertion is simply that the rebuilt activity is not finishing. That catches both a crash and a silent finish, without tying the test to the fragment's internals.